Two gaps need closing. First, on the camera screen, after the user refuses the camera permission and the explanation appears, tapping take-picture or gallery still reaches camera code that was never set up. Without the camera, those buttons should do nothing, and cancel should still close the screen. Second, several gallery and import-list features have no test coverage: long-press share, restart and delete; paying for an import, importing and opening the result; and the pricing rules, where the first import is free and a rewarded video can cover a shortfall. These flows should be pinned down so they cannot silently regress.

In CameraActivity, onViewClicked switches straight on the view id for cancel, gallery, take-picture, switch-camera, use and re-shoot. When the permission is denied, the activity only hides its loading state and shows the explanation, so cameraController stays null. Every case except cancel probably assumes a live controller. The only thing that works without a camera is closing the screen. I will put one guard at the top of the handler: if cameraController is null and the click is not iv_cancel, return. I could add null checks inside each case or disable the buttons in the denial branch. The single guard is smaller, covers every listed button at once, and keeps working if more cases are added to the same @OnClick list.

The existing cameraPermissionDeniedShowsExplanation test should grow to match. It should first assert that the activity actually requested Manifest.permission.CAMERA. Then it should clear the started activities and tap take-picture and gallery, and assert that nothing was started. Finally it should tap cancel and assert that the activity is finishing.

For the gallery, I want a test that long-presses an item, checks that a GalleryDialog is showing, and picks each icon in turn. The share action should start an ACTION_SEND intent. Its EXTRA_STREAM must use the app's ".provider" authority and must decode as a bitmap. The restart action has the most edges. The record must come back with no rows and every grid cell set to -1. The item must stay in the list. The completion flag from PixelRepository must be cleared. The CompleteReward row for that picture must be gone, otherwise a second finish would not pay out. The delete action should shrink the list and remove mask.png. To set this up I need progress on pictures of either type. So I will split startPicture: it will copy the asset, then call a new helper, paint(type, name, cells), which saves through ImageSaver with the given type instead of a hard-coded "library".

For the import tab, I will make imports with PixelConverterImpl the way the camera screen does, polling the looper until the name comes back. Position 0 is the add entry, so with one earlier import the adapter holds two items. The test taps the add entry, checks that a RewardDialog appears, and presses buy. It then checks that the coins drop by IMPORT_COIN_COST, that the dialog closes and that CameraActivity starts. Feeding back RESULT_OK with KEY_PICNAME should put the new picture at index 1 and open ColoringActivity with KEY_META for it and KEY_TYPE "import". The same share, restart and delete actions then run at position 2. After the delete, the directory must be gone and the count must return to 2.

The pricing test reads its numbers from PrefsStore rather than hard-coding them. With zero coins, the first import should go straight to the camera. For the second import, the test tops up the balance to cost minus reward, presses buy and lets time pass. The camera must then start, and the balance must end at max(0, reward − cost).

One issue across tests: androidx FileProvider caches each authority's path roots in a static sCache. Each test gets fresh storage directories, so a cache from an earlier test would point share URIs at stale roots. AppTestRule needs to reset that map along with the other statics it already clears. Otherwise the share assertions would depend on which test ran first.